The protobuf runtime classes under h.h.c have cryptic one-letter names like m, m.b_2, o and p, which make the message and builder code hard to read and maintain. They should carry descriptive names that say what each class is, with behaviour unchanged.

HomeActivity imports h.h.c.m and declares its LastImage builder as m.b_2. Nothing in that name tells a reader it is the lite message base class and its builder. The same short names run through the protobuf-backed code. LastImage extends m and implements x, its parser is a y, and it writes to an h_2. TextLayerFragment2 catches p and uses o.e_2 for repeated fields. I want descriptive names for these classes: GeneratedMessageLite, Builder, Internal.ProtobufList, InvalidProtocolBufferException, Parser, CodedOutputStream and ByteString. That means a coordinated rename across every file that touches them.

I am keeping this a rename only. The member names like j(), e, w() and x() stay as they are, so behaviour cannot shift and the change stays small and mechanical. In HomeActivity only the import and the builder's declared type change. The j() call and the cast of builder.e to LastImage are untouched. The main thing to check is that the project compiles everywhere the old names appeared, including InterstitialBuilder, FontDownloader and FontDownloaderTest. The existing FontDownloaderTest should keep passing once its import and builder type are renamed.